Two things are wrong with push notifications today. First, vendor notices that arrive as pushes never appear: nothing shows in the tray. Users should get a notification whose tap opens the vendor notices screen. Second, when several pool pushes, or several order pushes, are on screen together, tapping an older one opens the newest pool or order instead of its own. Each notification should open the item it names, however many are showing. Without this, users cannot reach the item a notification is about, and vendor notices are lost silently.

The service has a `sendNotification(NotificationEntity)` method, but its body is empty. The entity carries a title and a sub-content, and the code that routes vendor notices probably hands it over to this method. Nothing gets posted, so those pushes disappear. The pool and order builders already show the full pattern. They build the channel on O and above, fall back to the plain builder below that, and set the small icon, blue color, max priority, default sound and auto-cancel, and a BigTextStyle body. They then notify with a random id from `nextInt(1000)`. The empty method should follow that same shape. Its intent should target `NotificationActivity` from the ISMAC library, with CLEAR_TOP and SINGLE_TOP, and the text should come from `getTitle()` and `getSubContent()`. It needs the same try/catch into `CRMCommon.handleException` the other builders use, so a bad entity cannot crash the service.

The wrong-target bug comes from how PendingIntents are matched. The pool and order builders each call `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Two intents for the same activity that differ only in extras count as the same PendingIntent. So the second pool push returns the existing PendingIntent and overwrites its extras with the new objectID, and every pool notification still on screen now carries that objectID. Order notifications share request code 0 in the same way, so the newest RefID replaces the others. The notification ids were already random, so the tray keeps the notifications apart. Only their content intents collapse into one.

The smallest fix is to generate the random id before building the PendingIntent and use it both as the request code and as the notify id. I considered other options. Making each intent distinct through a data URI would work, but it alters the intent the target activities receive. Dropping `FLAG_UPDATE_CURRENT` would leave the stale extras in place. Reusing the existing id keeps one number per notification and needs no extra state. I move the `Random` block up in both builders, and I rewrite the comments to say the id is also the request code.

For the edge cases, ids still come from 0 to 999, so two pushes can collide. When they do, the later notification replaces the earlier one in the tray. With the request code equal to the id, it also takes over the same PendingIntent. The surviving notification then opens its own item, which stays consistent. The pool and order codes can also land on the same number, because they use the same range. Their intents target different activities, so they remain separate PendingIntents. The vendor notice uses the same scheme. The badge counter and the `AutoNavigate` handling stay as they are.

The Robolectric push tests change with this. The current helper reads only the first notification's saved intent. It should be replaced by one that returns all notifications and one that finds the notification whose saved intent carries a given extra value. The pool test should send two pool pushes, check the badge goes from 1 to 3, and check there are two notifications. Each one must open its own pool, and the older one must still reach `PoolInfo` with its own content. The order test should do the same for two orders and their RefIDs.

A vendor-notice push test should check that one notification is posted and that its tap opens `NotificationActivity`. The settings test for the notices list exercises that screen from the other side, and it needs the library import added there.